Sorting the order list (newest first, by local order ID or else system order ID) can crash or misorder. The comparator never reports two orders as equal, gives inconsistent answers when an ID is not a number, and can get large IDs wrong. I want a stable descending sort that never throws for odd IDs. Orders with unparseable IDs should go to the end.

The current comparator in the Collections.sort call subtracts the two parsed longs and returns -1 when the result is <= 0 and 1 otherwise. So compare(a, a) gives -1, and equal IDs never give 0. The subtraction can also overflow for values far apart. When either ID fails to parse, the catch returns 1 whatever the argument order, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract. The sort can then reject the input with an IllegalArgumentException, or simply order things wrongly. Patching the try/catch would not fix this, because the problem is the shape of the comparison, not the error handling.

I'll parse each ID on its own through a small helper. It maps a NumberFormatException (which also covers null or empty input to Long.parseLong) to Long.MIN_VALUE. In a descending sort, bad IDs then behave as the smallest value and fall to the end, in a consistent way. A second helper compares the two longs directly, with no subtraction. It returns -1, 0 or 1 for descending order, so overflow is gone and equal IDs compare as 0. The rule for choosing between OrderLocalID and OrderSysID stays as it is. Tests should check that compare of equal IDs is 0 and that swapping the arguments flips the sign. They should check that IDs near Long.MAX_VALUE and negatives order correctly, and that a list with unparseable IDs sorts without throwing and puts those orders last.